The view binding classes for the portable toolbox home items, the light sensor header and item, and the vibration meter header refer to resources through `R$id` and `R$layout` imports. These do not resolve as ordinary source references, so the bindings do not build cleanly. They should reference the app's resource ids and layouts in the normal way, so the module compiles and the bindings work.

Each binding imports `com.renlano.toolbox.R$id` and `com.renlano.toolbox.R$layout`, then uses them for the layout in `inflate` and for the ids in `bind`. In this binding those are `siv_pic` and `tv_name`. In Java source the generated resource class exposes `id` and `layout` as nested classes of `R`, written `R.id` and `R.layout`. The dollar-sign form as an import target is unclear and probably does not resolve to anything. So I import `R` once and switch every reference to the dotted form. I could keep two imports and spell them as `R.id` and `R.layout` nested-class imports, but a single `R` import matches how these bindings are normally written and touches fewer lines.

Nothing about behaviour should move. Inflation still passes false for attach and calls `addView` by hand. A null parent with `attachToParent` true still throws. The lookups in `bind` keep their order, so the first missing id is still the one reported. The other binding classes with the same pattern need the identical edit, and any others in the module should probably be checked too. A test should confirm the module compiles and `inflate` returns the bound root. It should also check that `bind` on a view lacking `siv_pic` fails naming that id.